In the ISD code screen, searching by ISO code (for example "in") lists the matching country, but the code column shows the ISO code itself instead of the country's dialling code. Users expect to see "91" next to India there, as the pick-country path already shows.

In the ISO-code search branch of MultiClickListener, each hit in fragment3.hits becomes a HashMap with "name" and "code" keys. The adapter binds "code" to tvDisplayISDCode. Right now "code" takes info2.isoCode, so the ISD column repeats what the user just typed. That is useless: the whole point of the lookup is to get the dialling code. The fix is to put info2.phoneCode under "code" and update the comment next to it. I keep the key names as they are, because they have to match the from-array passed to CustomListAdapter, and changing the adapter mapping instead would ripple into other callers.

The CodesTest case that searches "in" currently asserts "in" for the row's code. It should expect "91", with "India" still as the name and the list visible. Separately, in the same round of fixes, the number-search screen fills phoneInput from the "phone_no" extra and clears map markers when a lookup misses. Those fixes belong to other files.